The action dispatcher in package X4 has fallen out of step with the rest of the app. It still imports tracking, loyalty, navigation, view and image helpers from short package names the project probably no longer uses. Its order-screen kind refers to an order view model property and state holder that ManufacturerOrderActivity and its view model probably no longer expose, and logout calls a transition helper by an old name. The dispatcher should build against the current packages and APIs and behave as before. The order dialog's confirm, which now routes through this dispatcher, must still reload the current order.

Today the dispatcher handles kind 10 by casting the target to ManufacturerOrderActivity and reading its view model through an `orderViewModel` property. It then reads the order from `state.order`. If an order is present, it launches an OrderLoadJob in the view model's scope through CoroutineLauncher and ViewModelScopes. The logout kind builds a login intent with "unauthorized", "deleted" and "fromLogout" extras, starts it with `ViewFinder.transitionOptions(activity, 2130772020, 2130772021)`, and then finishes the activity. The imports point at A7, D5, S7, Y7, c2, fa and ga. The surrounding code now lives under tracking, loyalty, app.checkout.payment, navigation, ui and helpers, so these names probably no longer resolve.

The order dialog's confirm action used to be its own class in package actions. It is becoming a typealias to X4.ActionDispatcher, which makes kind 10 the only path that reloads the order. It has to use the activity's `getOrderViewModel()` and the view model's `orderStore.order`, as the old class did. OrderLoadJob takes that view model and the order and calls `loadOrder(order.orderId)`, so the launch itself stays as it is.

For the scope helper I could rewrite every call site to use `ViewModelScopeKt.viewModelScope`. Instead I import ViewModelScopeKt under the alias ViewModelScopes and give it a `scopeOf` that delegates to `viewModelScope`, which leaves the existing call sites untouched. CoroutineLauncher now comes from app.checkout.payment as well. The logout transition is renamed to `makeCustomAnimation` and keeps the same two animation ids. I also import FlashSaleHandler from handlers, since that handler now has an `openItem` method, probably for a kind elsewhere in the dispatcher. The other call sites in the file still need a look against their renamed helpers.

The edge case is an empty order store. When `orderStore.order` holds null, nothing should be launched, as the null check does today. Tests should pin down four things. Kind 10 with a loaded order should end in `loadOrder` with that order's id. Kind 10 with no order should not launch. Logout should start the login activity with the three extras set as before and then finish the current activity. The confirm alias should resolve to the dispatcher.